In the activity binding delegates, two private fields have names that collide with Activity members. The stored inflate method is called `layoutInflater`, and the stored owner is called `lifecycle`. So `getValue` ends up calling `layoutInflater.invoke(null, thisRef.layoutInflater)`, and the data-binding delegate assigns `lifecycleOwner = lifecycle`. Code like that is easy to misread and easy to break. The fields should get names that say what they hold, with no change in behaviour.

Right now the delegate keeps the reflected inflate method in a field called `layoutInflater`. In the same expression it passes `thisRef.layoutInflater`, which is the activity's real LayoutInflater. The owner field is called `lifecycle`, yet the init block also reads `act.lifecycle` to add the observer. Nothing here is wrong at runtime, but one identifier stands for two different things within a few lines. A later edit that drops a qualifier could quietly pick up the wrong one. I'm renaming the method holder to `inflate` and the owner to `owner`. That keeps the names short and makes each one describe its role. I'll leave the private fields in place rather than inlining them, because the method should stay cached and the owner is still needed when `lifecycleOwner` gets set.

The rename stays inside each class. I'll apply it the same way in `ActivityDataBindingDelegate` and `ActivityViewBindingDelegate`, which have the same structure, so the two stay in step. In the data-binding delegate, the assignment to `lifecycleOwner` now reads from `owner`. For a plain Activity it is still null, as the existing comment says. Every reference has to be updated, including both init branches. Other binding delegates probably use similar names and may be worth a look. Existing tests should still pass: the first access inflates and calls setContentView, the binding is cached, and a FragmentActivity ends up with a non-null lifecycleOwner.